ObjectHolder refers to several outside types through short names that say nothing, such as l3.d_2, o3.b_2, o3.f_2, dh.a_2 and kh.d_2. These cover ConstraintLayout's JSON parser containers, a solver row and kotlinx.serialization serializers and exceptions. Because of this, the class is hard to read and hard to check against the libraries it relies on. I want it to use those libraries' public types and members directly. In particular, addSubclass should take a kotlinx.serialization KSerializer, and duplicate registrations should raise a SerializationException. Behaviour should stay the same.

Right now ObjectHolder reaches its dependencies through names whose meaning is unclear. The kind-22 constructor takes an l3.d_2 and stores it in secondary, and leaves primary null. The bounded-dimension setter casts secondary to k3.a_2 and reads its b field as an o3.b_2. It builds a plain element with dimension.e(), or it builds an o3.f_2 object and fills it through w("min"/"max"/"value", …). It then writes the result into the container with w(name, element). The polymorphic registration path stores Pair(subclass, serializer) with dh.a_2 as the serializer type. It reads names through descriptor.a() and throws kh.d_2 when a class already has a different serializer. None of this says what it is working with.

These correspond to ConstraintLayout core and kotlinx.serialization. The container is a CLContainer, the object built for bounds is a CLObject, elements are CLElement, and the constructor's argument is a PriorityGoalRow. On the serialization side, the serializer is a KSerializer<*>, its name comes from descriptor.serialName, and the error is SerializationException. I plan to import these and use put in place of w. I considered adding typealiases so the old spellings keep working. That would keep two names for one thing and hide the real API, so I prefer to switch to the library names outright.

The logic should not move. The setter must still assign primary before touching the container, so a read during the write already sees the new value. It must still write the bare dimension when minimum.x, minimum.y, maximum.x and maximum.y are all null. Otherwise it writes an object holding "value", plus "min" only when a min bound is set and "max" only when a max bound is set. I still need to confirm that CLContainer.put keeps the same replace-on-existing-key behaviour that w had. If it does not, repeated writes of the same property would pile up duplicate keys. I also need to confirm that the bounded value is still treated as a CLElement when it goes into the outer put.

For registration, the check that compares the registered serializer with the incoming one and throws stays as it is. The error message stays the same, and the removal of the old serial-name entry before re-adding stays too. So does the later lookup of a previous serializer under the same serial name, which matches by the exact instance. What changes is the exception type. Any caller that catches kh.d_2 specifically probably needs to be checked. SerializationException may or may not sit in the same place in the hierarchy.

Other files have to follow. Every call site of the kind-22 constructor must pass a PriorityGoalRow. Every addSubclass caller must pass a KSerializer<*>. Whatever k3.a_2 is, its b field needs a type that casts cleanly to CLContainer, and that still needs a look. The builder fields x and z remain untyped HashMaps here, so they are unaffected. The class's other interfaces are out of scope.

Tests should pin down a few things. The setter with no bounds should emit a bare dimension. With only a max bound it should emit an object with exactly "max" and "value", and with both bounds it should include "min", "max" and "value". Registering the same serializer twice for a class should succeed. Registering a different one should throw SerializationException with the "already registered in the scope of" message. A second class that reuses an existing serial name under the same base should be rejected.